The price-row binding exposes its two text views as priceText and unitText. Those names don't match the names callers use for the same original-price row elsewhere (origPrice and origPriceTxt). Code that reaches these views needs one consistent naming so it reads and compiles the same way across bindings.

MonthlyPriceRowBinding declares public final TextView fields priceText and unitText. Its constructor takes rootLayout, priceText and unitText and assigns them straight across. SimpleBaseBinding, a sibling base, is being moved to origPrice and origPriceTxt for the same pair of views, with title mapped to origPrice and sub mapped to origPriceTxt. So this class should follow the same mapping: the priceText argument goes into origPrice and the unitText argument goes into origPriceTxt.

I rename only the public fields and leave the constructor parameter names and their order alone. That keeps every caller that builds the binding unchanged, and the class comment mentioning priceText and unitText still describes those parameters. Any code that reads binding.priceText or binding.unitText on this class will stop compiling, so I still need to search for those reads and update them. A test should inflate the row and confirm that origPrice holds the first TextView passed in and origPriceTxt holds the second.